The radio player drains the battery. Once a station starts, the phone stays awake and wifi stays locked until the service ends, even while the stream is paused or finished. If another app takes audio focus for good, pressing play again does not ask for focus back. A manual resume after a focus-loss pause can also leave that pause remembered, so a later short interruption may restart audio the user paused. If the system kills the service, it can come back with nothing to stop it. Power should only be held while a station is loading or playing, and play/resume should behave predictably.

Right now `onCreate` makes a partial wake lock and a wifi lock and acquires both with no timeout. The comment there says only `onDestroy` releases them. So pausing, or reaching the finished state, leaves the CPU and wifi held for as long as the service object lives. `onStartCommand` also ends with `super.onStartCommand(...)`. That default return is sticky, so after the system kills the process the service can be recreated with a null intent. No command arrives to stop it, and `onCreate` takes the locks again.

The clearest place to tie lock ownership to playback is `updateState`, because every state change already goes through it. States 1 and 2 (playing and, by the look of it, loading) should hold the locks. Anything above 2, such as pause (3) or the finished state, should let them go. I could stop the service on pause instead, but the service has to stay around so resume can call `mediaPlayer.start()` on the existing player. A timeout on `acquire` would also be wrong, because it would cut off a long listening session. One catch is that both locks are reference counted by default. Calling acquire again on each state change would stack counts, and a single release would not free them. I'll make both locks non-reference-counted right after creating them. Then repeated acquires do nothing extra, and one release drops the lock. I still need to check that `onDestroy` copes with a lock that is already released.

Returning `START_NOT_STICKY` solves the restart problem outright, and I'll add a comment explaining why. Along the same lines, the handler that cancels the notification and clears `keyRadioChannelPlaying` (probably the task-removed callback) should also call `stopSelf()`. Otherwise the service stays alive after its UI state has been cleared, and the "every stop path must end in stopSelf" rule is broken.

Audio focus has two faults. `requestAudioFocus` passes a bare 7 as the stream type, but it should be `AudioManager.STREAM_MUSIC`. And on `AUDIOFOCUS_LOSS` the listener pauses but keeps its registration, even though a permanent loss never brings a gain back. In that case I'll abandon focus and set `audioManager` to null. The resume branch that reuses an existing `mediaPlayer` then has to call `requestAudioFocus` before `start()`. Otherwise we would play without holding focus. The path where no player exists goes through `startPlayback`, which I expect already requests focus. That is worth confirming.

The focus-loss branch records the interruption in the `STOPPED_SERVICE_STATE` preference, and a later gain probably uses that to resume. When the user resumes by hand, that record is stale. If they pause again afterwards, a passing transient loss followed by a gain could restart playback they chose to stop. Setting the preference back to -1 on resume settles it.

A test should start a channel and check that both locks are held. It should then fire a permanent loss through the last focus request's listener and expect state 3 with both locks released. Pressing play should give state 1, the locks held again, and a new focus request distinct from the first. Next it should pause, deliver a transient loss and then a gain, and confirm the state stays 3. Finally, it should assert that `onStartCommand` with a null intent returns `START_NOT_STICKY`.